Several screens pass raw integer literals such as 2132017974 where they mean string, layout, id and dimen resources. This is brittle, because these numbers can change whenever resources are regenerated and the toolbar could then show the wrong title. The code should refer to resources by their symbolic names.

In AddANewUserFragment, onResume posts a ChangeToolbarTextEvent built from the bare number 2132017974. That number is only meaningful as a generated resource ID. Nothing ties it to the add-a-new-user title, so a regeneration of R could quietly point it at another string. SendInviteFragment uses the same number for its non-legacy-guest title, and the same pattern appears in other fragments for strings, layouts, view IDs and dimens. I'll replace each literal with the matching R reference, here R.string.add_a_new_user_title_3, and import com.amazon.cosmos.R where the file doesn't already have it.

I'm not adding constants or wrappers, because R already provides named, compile-checked IDs. Behaviour should not change: the event still goes out on every resume, and it should still resolve to the same text. A test can pin that onResume posts a ChangeToolbarTextEvent carrying R.string.add_a_new_user_title_3. The key check is that each chosen name maps to the resource the old number meant. Some names, such as the setTitle in LinkedAccountsFragment's dialog, probably need a second look.